Sending a SAGUM request with a listener that does not wait for a response fails, because there is no subscribe subject to use as reply-to. Such fire-and-forget requests should still be sent, with the message's reply-to left as it is.

When the SAGUM transport prepares the outgoing message, it sets the correlation and message ids. It then takes the subscribe subject name from SAGUMOperationUtil.getSubscribeSubjectName and passes subscribeName.getBytes(UTF_8) to SAGUMMessageUtil.setReplyToIfEmptyOrNull. The comment beside that call even says subscribeName must not be null. A request whose reply is not awaited, such as one sent with a NoResponseActionTransportListener, probably has no subscribe subject. In that case the getBytes call throws before the message goes out.

The fix is to pass null when there is no subscribe subject, so the reply-to stays as it is. Forcing a subscription for a reply nobody reads would be pointless. I still need to check that setReplyToIfEmptyOrNull treats a null value as "leave unchanged" rather than setting an empty reply-to or throwing. The test should send a request to a queue with a no-response listener and assert that sendRequest returns true. It should then confirm that a plain receive on that queue gets the payload.